Across the app, helper behaviour is reached through calls like MediaSessionCompat.a(...) and MediaSessionCompat.b(...), where a media-session class with one-letter method names is used to finish pull-to-refresh loads and to guard against fast repeated clicks. Nobody reading the consultation home screen can tell what these calls do. They should read as what they are, with no change in behaviour for refresh completion or click handling.

In ConsultationHomeActivity there are three such calls. MediaSessionCompat.a(it, true, enableRefresh) runs on the smartRefreshLayout to close the load and to say whether more can load. MediaSessionCompat.b(it, 0, 1) sits in front of both the tvApply and tvApply2 click handlers and acts as a fast-click guard. The names are unclear, and this file needs nothing else from MediaSessionCompat. I'll switch these to the project's extension helpers, finishLoad and isNotFastClick under com.eldatro.riskconsult.ext, and drop the import. The other fragments are being moved over to the same helpers in this pass. I could also wrap each call locally, but one shared extension keeps every screen the same. In files that still use MediaSessionCompat for other calls, the import stays.

The arguments have to carry over exactly. finishLoad gets true plus enableRefresh. isNotFastClick has to keep the same debounce the old (0, 1) call had, so its default interval needs a look. The permissionResult branch stays as it is: null or asApplyPower == true opens the note dialog. A test should check that a double-tap opens only one dialog or one activity, and that when enableRefresh is false, load-more is turned off after a load finishes.